When a supplier confirms a measurement bill through /measure/billConfirm, the supplier-side copy is marked signed and keeps the signature file. The test does not check whether the company's own measurement with the same id gets the signature back through the supSignSync sync. The signing step, and the other supplier flows (checks, reconciliations, settlements, concrete orders and deliveries), should be tested end to end. That way a broken write-back to the company side is caught instead of going unnoticed.

Today the billConfirm test sets up an ejc_org_user row and a signature attachment (id 1703021, bill type BT211227000000002, source type supplierSignImg) for measurement 1703001. It posts the confirm and then checks only the supplier-schema table reached through sup(): supplier_sign_status = 1, sup_operate_file_id = 1703021, and sup_operator_name equal to the user's name. The company-side sync, probably the supSignSync endpoint of ejc-prosub-web, is never asserted. It may also have nothing to update, because there is no company-side ejc_prosub_measure row for that id. So I seed one first. I delete any row with id 1703001 and insert a minimal one (tenant 1, bill code JL-1703, dr 0), which keeps the test repeatable across runs.

After the confirm I assert two things on the company side. The unprefixed ejc_prosub_measure row must be supplier_sign_status = 1, with sup_operator_name taken from ejc_org_user id 1. There must also be exactly one ejc_file_attachment row for source 1703001 with the same bill type whose id is not 1703021. That means the signature arrives as a new attachment, not the reused supplier one. The existing supplier-side assertion stays. The other supplier tests get the same treatment, each seeding its company-side row and checking the written-back state. Whether repeated runs leave earlier copied attachments behind still needs a look, since the count assertion would then fail.